Compose code closes its trailing groups and nodes through many differently named helpers, such as StringUtils4.endGroupWithFlags, endNodes, endNestedGroups, endColumn, SharedUtils.endGroups and GroupEnds.endGroups. Yet they all take the same boolean pattern. Group closing should go through one clearly named entry point, so that start/end balance is easy to read and check.

In SkuCarouselList, after the ActionButton branch, the code calls StringUtils4.endGroupWithFlags(composerImpl, false, true, true) to close what the block opened. Then hasMore opens another group, which the following endReplaceableGroup relies on. Elsewhere the same job is done by endNodes, endNestedGroups, endColumn, endSection, endDebugGroup, endNodeGroups and SharedUtils/GroupEnds.endGroups. All of these take a composer plus three or four booleans that seem to say, innermost first, whether each level is a node or a plain group. The scattered names hide that this is one operation and make balance audits harder.

I'll route every call site, this one included, through a single ComposerGroups.endGroups that accepts three or four flags. I'll keep each call's exact flag values, because changing one would unbalance the slot table. This file needs the new import. I still need to confirm that the shared helper closes levels in the same order and treats true and false the same way as endGroupWithFlags. A test should compose the carousel with hasMore true and false and check that the groups stay balanced.